Two request-building methods in ApolloAnalyticsUtil place caller-supplied regex patterns into a JSON body by plain string formatting. These are the attrsRegex in the event query and the header pattern in the other request. Any pattern holding a double quote or a backslash, which regexes often do, yields malformed JSON, or a pattern different from the one the server receives. Both fields should reach the server as valid JSON strings that decode to exactly what the caller passed. Also, the response-handling path should release its HTTP connection once it finishes, whether it succeeds or fails.

Right now the JSON body is built with String.format and a template that wraps each value in literal quotes. The nameRegex value goes through escapeRegex and gets .* wrapping. attrsRegex is inserted raw, and so is the header pattern in the later method. Regexes commonly hold backslashes (\d, \.) and sometimes quotes. A backslash then becomes a JSON escape sequence, so the server decodes a different pattern or rejects the body. A quote ends the string early and breaks the document. The existing comments describe these values as "sent as is" or "with no escaping", but that only holds for regex semantics. JSON string escaping is a separate concern, and it is what's missing.

I'll use JSONObject.quote, which returns the value already wrapped in quotes with JSON escaping applied. For those two fields I drop the literal quotes from the template and use a bare %s. I'm not switching the whole body to a JSONObject, to keep the change small and leave the output format of the other fields alone. The token and the escaped nameRegex stay formatted as they are. The nameRegex path probably has the same exposure, because escapeRegex adds backslashes, and that deserves a separate look. I also update the two comments so they say the values are JSON-quoted but not regex-escaped. A null attrsRegex or eventRegex would, I believe, quote to an empty string rather than "null", which is worth confirming.

In the response check I add a finally block that calls httpCon.disconnect(), so the connection is released whether the status read succeeds or throws an IOException. The boolean result is unchanged. Tests should send patterns with backslashes, double quotes, and control characters, parse the produced body as JSON, and check that each field decodes to the exact input.